The alarm clock list adapter keeps each group's game name in a field called `note` and its icon path in one called `title`. That makes the group header code misleading: it looks as if a title string is handed to the image loader and a note is shown as the header. The fields should be named for what they actually hold, with no change in behaviour.

Today, when the adapter builds its items, it starts a new AlarmClockItem whenever the record's packageName differs, ignoring case, from the previous one. It copies the record's gameName into `note`, its iconPath into `title`, and its packageName into `groupKey`. Later the view binding passes `item.title` to ImageLoader.displayImage as the image URL and sets the group title text from `note`. The code works, but the names are the wrong way round for what the data means, and anyone reading the binding code could easily swap them by mistake.

I am renaming the fields on AlarmClockItem to `gameName` and `iconUrl` and updating every read and write here to match. I am not adding comments or wrapper getters, because the fields are already public and plain names fix the problem at its source. Any other code that reads `note` or `title` on this class will stop compiling, so I should search for those uses too. The same cleanup is going into GameDetailActivity's misnamed fields alongside this. A quick check should confirm that the group header still shows the game name and the icon still loads from the record's iconPath.